The layouts panel, which lets the user switch collage kinds, pick a free layout or a splicing template, and open the background, has nothing in the photo editor to talk to. The editor gives it no handler, so the panel cannot act there. Wire the editor to the panel for multi-picture editing, while single-picture editing stays without it, so that picks made in the panel take effect in the editor.

The panel asks its host for an editor callback through EditorHost, and that method returns null by default. PhotoEditorActivity does not override it, so the panel gets nothing from the editor. I plan to add one callback object in the activity and return it from getEditorCallback. When editMode is Single it returns null, because a single picture has no collage layouts for the panel to offer. currentIndex returns selectedCell. applyFreeLayout searches the editor's own layouts list for an entry whose cells equal those of the picked layout, then calls onCollageSelected with that entry and its index. I match on cells rather than trusting the incoming index, because the panel's list probably comes from CollageLayouts.forCount and may not line up position for position with the editor's list. If no entry matches, the pick does nothing.

setMode works the way the existing mode switch does. If modeOf(mode, sources.size()) already equals editMode it returns early. Otherwise it builds SaveSettings with the same imagePaths, the chosen type, the current theme mapped to "white" or "default", and albumDir, starts that, and finishes this activity. applySplicing does nothing, since this editor joins the pictures and draws no splicing templates. onBack opens the background. The slide callbacks stay empty for now. Tests should check three things: Single mode returns null, a layout whose cells match lands on the right index, and picking the current mode neither relaunches nor finishes the activity.